The people count in FaceEntityManager is wrong: it skips faces whose PEOPLE_ID is 1 rather than the "no person assigned" marker of -1. Separately, cleaning up missing face images crashes when an entry has no image path. Both should work correctly.

The count query runs COUNT(DISTINCT PEOPLE_ID) over FACE_ENTITY with the filter PEOPLE_ID<>1. That excludes a real person whose id is 1 and still counts the unassigned faces. Elsewhere in the project, -1 is probably the unassigned marker, though that still needs a quick check. The fix is to compare against -1. The column name read back through getColumnIndex stays the same, so nothing else in that method changes. A test should insert faces with ids 1, 2, and -1 and expect a count of 2.

The cleanup loop builds new File(fe.getImagePath()) for every entity. A null path throws a NullPointerException there, and an empty path is meaningless. I want such entries treated as missing, so I check TextUtils.isEmpty first and delete the entity, the same as when the file isn't a regular file. A test should cover a null path, an empty path, and a path to a file that doesn't exist. All three entities should be deleted, while one pointing at an existing file survives.